The fingerprint KYC screen crashes when the capture app returns a response that can't be parsed or has no PidData element. This happens, for example, when the scan is cancelled or the device returns malformed XML. Instead of crashing, the screen should show the fingerprint message to the user and stay usable. Launching the screen without the auth-type extra should also not produce a bogus "null" value.

In the activity-result callback, the returned `displayDevice` string is parsed into `doc`. Parse errors (SAXException or IOException) are caught and only printed, so `doc` can end up null. Then `doc?.getElementsByTagName("PidData")!!.item(0).textContent` force-unwraps the result. That throws when `doc` is null or when no PidData node exists, because `item(0)` returns null. There is a second subtlety: `doc` is a field that survives between callbacks. A failed parse could therefore silently reuse the previous scan's document, so I reset `doc` to null before parsing. I make the chain null-safe. When it yields null, I clear `pidData`, show the `finger_print` toast through `BaseUtil.mShowToast`, and return from the callback before the XML-to-JSON step runs on bad input.

Separately, `getString("RBLEKYCAuth").toString()` turns a missing extra into the literal string "null". Defaulting to an empty string is more honest for any checks on `fType`. Tests should cover three cases: a malformed XML response, well-formed XML without PidData, and a second failed scan after a successful one. In each, the screen must not crash, and `pidData` must be empty.